The extract update action and the datasource-for-publish retriever have explicit casts on values that already have the target type: the authenticated user, the result of the post-processing handler, and the datasource DAO lookup. These casts are noise and may raise redundant-cast warnings. Remove them and keep behaviour the same.

Right now `UpdateExtractAction` casts `context.getAuthenticatedUser()` to `IAuthenticatedUser` before passing it to `DeleteUploadFileTask`. It also casts the value from `m_postProcessingHandler.handleExecute` to `IDatasource` in `execute`. In the same way, `DataSourceForPublishExtractRetriever` casts the result of `m_datasourceDao.findByRepositoryUrl` to `Datasource`. The other changes in this work probably make these APIs return the right types already: `getAuthenticatedUser` returns the authenticated-user type, `handleExecute` is probably generic over the supplier's return type, and `findByRepositoryUrl` returns `Datasource`. That makes the casts redundant. I drop them and do not add casts anywhere else, so the compiler now checks those types for me.

I still need to confirm that each signature really gives the narrower type. Otherwise removing the cast breaks compilation instead of only removing a warning. The null case in the retriever needs no special handling, because a cast never affected null. The runtime behaviour should stay the same. The existing tests for extract update and for datasource lookup by repository URL should keep passing. They should also pin down that the upload-deletion task still gets the user and that a missing datasource is still reported as permission denied.